The view binders, including the one for the product QR-code creation screen, call two methods on the finder named only `b` and `a`. Nothing in those names says which one looks a view up and which one checks its type, so anyone reading or debugging the binding code has to go and check what each does. I want every binder to call these steps by names that say what they do. Binding must behave exactly as it does now: the same views, the same descriptions in error messages, and the same click wiring and unbinding.

Right now, `bind` handles each field with two finder calls. `finder.b(source, id, description)` returns the view, and `finder.a(view, id, description)` is called with its result thrown away, probably as a type check. After that the view is cast into the field, for example `target.et_num = (EditText) view`. The `btn` view is also stored in `unbinder.buttonView`, and its `DebouncingOnClickListener` calls `onViewClicked`. `ll_rule` has no field, so it only gets the lookup call. Its view goes into `unbinder.clickableView` and gets a listener of its own. The logic is fine; the one-letter names are the whole problem.

My plan is to call `findRequiredView` where the code calls `b` and `castView` where it calls `a`. The arguments and their order stay the same. I considered replacing the finder calls with plain `findViewById` on the source, but that would drop the required-view check and the descriptive messages such as "field 'btn' and method 'onViewClicked'". Putting comments next to `a` and `b` would help this one file and leave every other binder just as hard to read. The finder should carry the meaning in its method names.

A few details need care. The two description strings for `btn` differ on purpose: the lookup says the view is both a field and a method target, and the cast check names only the field. Both must stay word for word. `ll_rule` still gets no cast check. The `castView` return value stays unused, and the explicit cast to the field type stays.

Other binders use the same pattern, such as the exchange-space, service-plan and process screens, some of them with numeric ids. They all need the same rename at the same time. I still need to confirm that the finder type itself offers these names under the same signatures, or the binders will not compile. For tests, I want to bind against a layout that has every id and check that each field is filled with the right type. A click on `btn` and on `ll_rule` should reach `onViewClicked`. A missing id should still fail with its description text, and unbinding should still clear both listeners.